Each contract reminder notification replaces the previous one, so only the last reminder is ever visible. A provider name containing characters such as "$" or a backslash can also garble or crash the reminder text. Every contract should get its own, correctly worded reminder.

sendNotificationReminder uses a fixed notificationId of 0. That id is probably what gets passed to the notification manager, so reminders for different contracts keep overwriting one another. The PendingIntent already uses (int)contract.getId() as its request code, so I will use the same value as the notification id. Each contract then gets its own notification, and a repeat reminder for the same contract still replaces its earlier one. Casting the long id to int could collide for very large ids, but that is the same trade-off the request code already makes.

The text is built with replaceAll. The placeholders themselves hold no regex metacharacters, but the replacement side reads "$" as a group reference and treats backslashes as escapes. So a provider name or formatted date containing them can throw or come out wrong. String.replace does literal substitution, which is all that is needed here. A test should post reminders for two contracts and expect two notifications, and use a provider name containing "$" and "\" and check it appears literally.